The album grid in the photo screen can misbehave while albums are loading. The background loader rewrites the shared album list while the adapter and the selection code on the main thread may be reading it. A stale loader that was cancelled can also still publish its results. Album data should only change on the main thread, and a cancelled load should be dropped rather than shown.

Today the loader runnable walks the MediaStore cursor and builds a local `list`, with one album per bucket. It then clears and refills the field `albums` in place from the worker thread and calls `sendMessage(2002)`, whose handler case only calls `setAdapterData()`. So the list the adapter and the selection methods read on the main thread is mutated from another thread, and a draw or click in between can see a half-cleared list. `startThread` interrupts and joins the previous loader, but the cursor loop never checks the interrupt. A cancelled load therefore runs to the end, still overwrites `albums`, and makes the join wait for the whole scan.

I want to keep the in-place refill, because an adapter built on the same list object should see the new contents. I also want that refill to happen on the main thread. So the worker hands its finished list over with `handler.obtainMessage(2002, list)`, guarded against a null `handler`, and case 2002 creates `albums` if it is null, clears it, adds the items and then calls `setAdapterData()`. In the loop I check `Thread.interrupted()` on each row, close the cursor and return without publishing. This also means the join in `startThread` waits only until the next row. A test should check that an interrupted load never posts 2002, and that `albums` stays the same list object after a reload.